Loading an image through GlideImageManager alters the image loader for the whole screen or context. After a round-cornered cover loads, every later image on that screen picks up the same placeholder and crop, and so do any later plain loads. Each load's options should apply only to that one image. This keeps later images on the screen looking as intended.

Right now each GlideImageManager helper calls Glide.with(context).applyDefaultRequestOptions(options) before load. That call writes the options into the RequestManager's defaults for the context, and the old comment already warns about it. So a circle crop or GlideRoundedCornersTransformation, plus its placeholder, sticks to the screen. Any later Glide.with(screen).load(...) inherits them, including loads made outside the helper. The fix is to attach the options to the single request with load(imgUrl).apply(options). For the two loadImageCallBack variants this goes after asBitmap().load. I'm not clearing the defaults after each load, because that would still race with other loads on the same manager and would hide the real fault. The remaining helpers, and any callers that leaned on the leaked defaults, still need a look.

In the CollectListActivity test, once the covers are bound, I build a new request with Glide.with(screen).load("x"). I assert that its getPlaceholderId() is 0 and that isTransformationSet() is false. That shows the covers' options did not leak into the manager's defaults.